The conversation picker's fragment code calls one-letter methods such as a(), c() and e() instead of the normal fragment API. It is hard to read and probably does not build against the fragment library. The search results panel should still open on typing, go away when the query is cleared, and the picker list should still load on start.

When a non-empty query arrives, the text listener checks for a fragment tagged "search". If there is none, it creates a SearchFragment, adds it to containerFrameLayout under that tag, puts the transaction on the back stack as "search-back" and commits it. It then posts searchFor(trim) to a Handler. When the query is empty, it pops the back stack. onCreate adds PickOrCreateConversationFragment to the same container and then builds the search providers. The calls map directly onto beginTransaction, add, addToBackStack, commit and popBackStack. I keep add plus back stack rather than switching to replace. That way Back and clearing the query both uncover the picker list, which is never removed.

Commit is asynchronous, and the posted searchFor call runs on a later pass of the message loop. The findFragmentByTag guard should stop repeated keystrokes from adding duplicates. In onCreate, the FragmentManager's a() becomes beginTransaction(), but the chained a(...) and c() on that transaction still need a look. The sibling list activities are getting the same add/commit treatment. A test should check three things. The first non-empty query adds exactly one "search" fragment with one back stack entry. Later keystrokes add none. Clearing the query removes it again.